In the member center, once a user who has just become a gold member reopens it, the benefits text shows the first tier's description instead of the description for the tier currently selected. Members should see the benefits of their own tier. The test should also stop driving the pager directly.

MemberVm, once it loads the member list, always sets desc from list[0].detail, even when position is not zero. updateByPosition then recalculates the buttons from the current position. So the buttons and the description can disagree. A gold member who reopens 会员中心 gets the right buttons but the first tier's benefits text. The fix is to read the detail at position, guarded by position < list.size, so an out-of-range index cannot crash. I prefer this to setting desc inside updateByPosition, because I haven't checked what else that method touches, and this change stays small.

In MineJobsTest I want a check after the member upgrade that tv_desc contains 免定金额度50000元. That pins the selected tier's text, not the first tier's. The same test flips the pager by casting vp to ViewPager and calling setCurrentItem. I'm switching that to the harness's s.swipe("vp", 1) so the test drives the UI the way a user does. That also drops the ViewPager import.